The ranking fragment reports its analytics events ("find_ranking" when the tab becomes visible, "find_ranking_list" on an item click) as string literals typed inline at each call site. The finding screens' other fragments have the same habit. We want these event IDs defined once in a shared place, so a typo can't silently break statistics and the full set of tracked events is easy to audit.

Right now RankFragment calls ToolUtil.onEvent with hard-coded strings. There is "find_ranking" in setUserVisibleHint when isVisibleToUser is true, and "find_ranking_list" in the list's onItemClick after OneClickHelper accepts the click. ListenListFragment and RecommendFragment do the same with their own literals. Nothing checks these strings, and a misspelling only shows up as missing data on the analytics side.

I'm adding a constants holder, EventStatisticsIds, in the constacts package. The fragments reference its fields instead of literals, and this file needs the new import. I'm choosing plain constants over per-fragment private fields or an enum because ToolUtil.onEvent already takes a string and I don't want to touch its signature.

The values have to match the old literals exactly, or historical reporting splits. So FIND_RANKING must stay "find_ranking" and FIND_RANKING_LIST must stay "find_ranking_list". Where the calls sit and what conditions guard them stay as they are. A simple test can assert each constant's string value, so later edits can't rename an event by accident.